The accessor for the application-wide context on PelvevioApplication is being reworked. This fragment still reaches it through the old `Companion.context` form. That form is being retired, so the login and setup loading needs updating to keep compiling and keep its application-context fallback.

When the fragment loads its view model data, it reads LOGIN_DATA and SETUP through AndroidUtils.getObject. Each read picks a Context from `requireContext()`, falling back to `PelvevioApplication.Companion.context!!`. That companion accessor is being reshaped, so both expressions have to point at the new accessor. The other call sites being moved do not all use the same replacement: some use `appContext`, some use `appContext()`, some use plain `context`, and three use `getMainContext()`. For this spot I follow the sibling fragments (CommentsListFragment, QuotesDetailsFragment and the subscriptions coroutine). They use the identical `requireContext() ?: …!!` idiom and switch to `PelvevioApplication.appContext!!`, so I do the same. That keeps the `!!` and the overall shape as they are.

I leave the fallback structure alone. `requireContext()` probably never returns null, so the elvis branch is likely unreachable, but cleaning that up is a separate job. The two reads keep their keys and target classes. A test should check that loginData and setup are still filled in from stored LOGIN_DATA and SETUP once the fragment is attached. A clean build is the main check that no `Companion.context` references remain.